Several UI tests each carry their own copy of the wait that blocks until the "Preparing NorroNix library" startup indicator disappears. BackgroundNoticesTest also hand-rolls its own wait for a provider add to finish. These copies can drift apart. The tests should all get past startup the same way, so the startup check lives in one place and every test follows it.

AkiTVMainActivityTest first checks with the clock paused that the "Preparing NorroNix library" indicator is shown. It then turns autoAdvance back on and calls rule.waitUntil with a 30_000 ms limit until no nodes carry that content description. BackgroundNoticesTest has a private waitPastStartup with the same body. It also waits for a provider add with a loop that idles the shadow main looper, because the view model resumes on the main looper. That loop polls added, isLoading and isCheckingConnections. I am moving these into shared extensions on the compose rule, waitPastStartup and settleAdd, in com.norronix.app.ui.screens. I am not keeping a private helper in each class, because that copying is the problem in the first place.

In this file the inline block becomes rule.waitPastStartup(). With it goes the now-unused onAllNodesWithContentDescription import, and the new import comes in. The earlier assertion that the indicator is displayed stays as it is. The shared helper still needs a look to confirm it keeps the same content description and a limit no tighter than 30_000 ms. The test should still pin down that the indicator appears first and that "Welcome to NorroNix" and "Add Source" follow it.